The callback that runs when the main page's locate-loading animation finishes still refers to the old HTTP client holder, the old call class and the old main-page binding. Those have since been reorganized, so it is out of step with the rest of the app. It should still cancel every running request, log the end event on success, flag the page and hide the loading views.

Today `onFinished` takes the dispatcher from `HttpClientProvider`'s client. Under the dispatcher's lock it copies `runningSyncCalls`, plus the call behind each `RealHttpCall.AsyncCall` in `runningAsyncCalls`, into an unmodifiable list, and cancels them only after the lock is released. Later, inside its guard, it logs `LOCATE_LOADING_END` when `loadSuccess` is true, sets `page.locateLoadingFinished`, casts `page.binding` to `MainPageBinding` and hides the title bar's loading view and locate hint. The client holder, the async call type and the binding have been reshaped elsewhere: sibling callbacks and the click listener now use `secondarySvga` and `LayoutBinding2`. So this class has to follow the same names or it drifts from them.

I keep the lock-then-cancel structure exactly as it is, and only repoint it. The dispatcher now comes from `WeatherApiClient2`, the loop walks `HttpCallImpl.AsyncCall`, and the page flag becomes `locationPending`. The binding casts to `LayoutBinding2`, and I hide `main.content.secondarySvga` and `main.titleText`. I need to check that `locationPending = true` still means "locate loading has ended" for whoever reads it, because the name reads more like the opposite. A check should confirm that all running sync and async calls are cancelled, that the event fires only on success, and that both views end up GONE.